The duty detail screen's click handling and loading now sit in separate listener classes, but those classes cannot reach the activity's image view, selected permission, resource adapter or presenter. The duty detail data also needs to load through the presenter's current method name. The screen should compile and behave as before.

Today DutyDetailActivity's initData calls mPresenter.fetchDutyDetail(orgId, positionId). The presenter's detail-loading method is now getDutyDetail, so this call has to follow it. The listener classes, such as DutyItemChildClickListener, hold a reference to the activity. They need its imageView, selectedPermission, resourceAdapter and mPresenter. Those are instance fields, probably not visible from outside, so the listeners cannot reach them directly.

I'll add small public static accessors on the activity that take the instance: setImageView, get and set for selectedPermission, getResourceAdapter and getBasePresenter. Other activities in the project get the same kind of accessors, so listeners read the same way everywhere. I prefer it to widening field visibility. The listener still reads orgId and positionId directly. In it, the permission update call also changes from updateDutyPermission to updatePermission, which is another presenter rename. A check should confirm that tapping a permission item stores the tapped bean and sends its resource code with orgId and positionId. It should also confirm that the screen still loads its detail on start.